When a task migrates to a processor that had already finished its own jobs, that processor is scheduled again but keeps its old clock. The migrated task then appears to start before the migration round happened (for example at 20 instead of 36). A finished winner should run the migrated task no earlier than the current round's time.

In MultiMigracao's migration step, the winning processor gets the task via addTarefaOcorrencia. If the winner's index is in indiceDosProcessadoresQueFalharamOuTerminaram, it is taken out of that list and numeroDeProcessadoresCompletados is decremented. Its tempoProcessador is left at whatever time it stopped, so whatever runs it next probably schedules the task from that stale time. That lets a task begin before it was even sent. The fix is to lift the winner's clock to the source processor's time when it is revived. I use a max so a clock that is already later is never pulled back. Winners that were still running are left alone, because their clocks advance normally.

The same pattern exists in ALG_Leilao and ALG_LeilaoFocado, so all three need the same treatment. The comment in ALG_Leilao saying migration advances no clock also needs correcting. A test should set up a finished processor at 20 and a source at 36. It should send the task, then check that the recorded start time is 36 for both auction algorithms.